The generated view binding classes, such as SheetGreedyExitBinding, give their constructor parameters and the locals in bind names ending in a stray "2" (dimView2, tvTopText2, wivCover2 and so on). The fields themselves have no such suffix. That makes these classes harder to read and review. It also makes it harder to see that each view lands in the right field, which matters because many arguments share a type. I want the parameters and locals to carry the same names as the fields they fill, across the binding classes, with no change in behaviour.

Today the private constructor of SheetGreedyExitBinding takes nine arguments named rootView2, dimView2, layoutSheetDialog2 and so on, and assigns each one to the field of the same name without the suffix. The static bind(View rootView2) looks up each child by its R.id in turn. It stores each result in a local with the same suffixed name and returns early unless every lookup is non-null. Only then does it cast the root to FrameLayout and call the constructor. The logic is fine. The naming is what gets in the way: every identifier carries a "2" that means nothing, so a reader has to strip it mentally to match argument to field.

The cause is simply that the parameter and local names were chosen to differ from the field names. In the constructor that difference is unnecessary. Each assignment already goes through this., so giving the parameter the field's own name is unambiguous. Java resolves the bare name to the parameter and this.x to the field. In bind the locals live in a static method, so they cannot collide with instance fields at all.

I'll rename the constructor parameters and the bind locals to match the fields exactly. I'll keep the assignments as this.field = field and pass the renamed locals to the constructor in the same order. I'm deliberately leaving bind's own parameter as rootView2. It is the raw View before the cast, and keeping it distinct from the typed rootView field avoids any suggestion that they are the same thing. I won't restructure the nested null checks or the id bookkeeping either. The goal is readability, not a new shape for the method, and touching the control flow would turn a mechanical rename into something that needs real review.

The same treatment goes to the other binding classes: SheetBottomSharePostBinding, SheetBroadCastInRoomInviteBinding, SheetGroupChatUserInfoBinding and the rest. Some names need care. viewLine12 is really viewLine1 plus the suffix. Type names can end in "2" too, such as UserGenderAndVipLayout2 in the group chat binding, and a type must not be renamed along with its parameter. So I'll do each rename per identifier against the field list, not with a blind pattern strip, and check that every class still compiles.

The main risk in a rename like this is argument order. Several classes pass many arguments of the same type, such as TextView here or the six WebImageView parameters in the group chat binding. A swap there would still compile but put the wrong view in a field. The rename itself doesn't reorder anything, and with locals, parameters and fields all sharing one name, a mismatch becomes visible at a glance in both the call and the constructor. I'll diff each constructor call against its parameter list while I'm in there.

A test should inflate each affected layout, call bind, and assert that every public field is the view whose id matches it. For example, tvGreedyTime should be the view with R.id.tv_greedy_time, and getRoot() should be the inflated root. It is also worth binding a layout with one child missing and checking that the failure still points at the right id. That should be unchanged, since the id variable is updated exactly as before, but it is cheap to pin down.